Some artworks fail to load, or lose their regions. Gradients that leave out their coordinates, which SVG allows and fills with default values, are not handled. A radial gradient that borrows its stops from a linear one through an href also breaks, and so does a longer reference chain that loops back on itself. Separately, a region with no area, such as a degenerate sliver, gets no sensible label position. These files should load with SVG's default behaviour, and every region should get a usable label point.

Today the gradient converter reads x1, y1, x2, y2 and cx, cy, r and calls floatValue() on them directly. When a gradient omits them, that probably fails on a null. Inheritance is weaker still. If the referenced gradient is linear, the element is cast to SvgLinearGradient whatever its own type, so a radial gradient pointing at a linear one throws. The cycle guard only catches a reference back to the gradient being resolved, so a chain like A→B→C→B recurses forever.

I am adding three things. Missing lengths fall back to the SVG defaults: 0% for x1, y1 and y2, 100% for x2, and 50% for cx, cy and r. Type-specific attributes are inherited only when both ends are the same kind; stops and the common attributes still come across. A visited set, seeded with the element and passed down the recursion, replaces the identity check and covers loops of any length. In PoleFinder, the fallback best cell uses path.centroid(), which has no meaning for a path with zero area. When area(Accuracy.Fine) is 0, I use the centre of the path's bounds instead.

The test writes a small SVG to a temp file. It has a coordinate-free linearGradient and a radialGradient that takes its stops from it via xlink:href, each used as a fill in the colors group. The test asserts that loading yields two shapes. It also builds a closed PathShape along a single horizontal line and checks that polygonize().center is (5, 0), the middle of its bounds.